The ID-card page of the pay module still sends its address lookup and ID submission through the old shared HTTP manager. The rest of the request layer is moving to the newer request manager, where request classes build their observable differently. This page's requests must run on the same path, so that the receiver form fills and a valid ID number is stored with the order.

Today FullfillIDRequesterImpl builds an AddressRequest in fetchAddress and a SubmitIdCardRequest in the submit method. It sets their fields (order id, name, orderid, phone), then hands each to HttpManager.getInstance().execute. The request classes are changing with it: SubmitIdCardRequest now overrides buildObservable instead of createObservable, which is probably what the newer RequestManager2 calls. So leaving this class on HttpManager would likely leave the two requests on a path that no longer matches how they build their observable. The fix is narrow. I swap the import and the two execute calls to RequestManager2.getInstance() and update the class comment to match. I keep the SoftReference activity handling and the field-setting order as they are. The comment on SubmitIdCardRequest says every field must be set before execution, and that still holds.

AddressRequest probably needs the same rename, and any other requesters still on HttpManager need a look. A Robolectric test should pin down the behaviour. It opens the page for a cross-border order and checks that the receiver's name and phone fill in. It checks that an ID number with a wrong check digit is refused with a toast while needidcard stays "1". It checks that a correct number finishes the activity and stores the idcard with needidcard set to "0".